Writes through the base data-table class are silent: after inserting, deleting or updating rows, nothing tells observers of the table's notify URI that the data changed. Each caller has to remember to notify by hand, and any caller that forgets leaves the UI stale. Every write through the base table should notify observers on its own.

Today the class comment states the contract plainly: writes don't notify, and callers call notifyDataChange themselves. The two transactional insert paths end with db.endTransaction() in a finally block and then return. deleteByCase and updateByCase hand back the row count from the writable database directly. So whether observers of getNotifyUri(name) ever hear about a change depends on each caller. That is easy to forget, and one table can end up notifying from some places and not from others. Moving the notification into the base class gives every subclass the behaviour for free and makes it consistent.

For the insert methods I put notifyDataChange after the try/finally rather than inside the try. Observers then fire only once the transaction has ended, and once per batch rather than per row. If the insert throws, the exception skips the call. For delete and update I keep the returned count in a local, notify, then return it. These notify even when zero rows match, and I accept that. I also rewrite the class comment to the new contract. The callers that now notify by hand probably need their own calls removed so observers don't get duplicate notifications, and I need to go through them. A test should register an observer on the notify URI and check that each write method triggers exactly one change.